The view holder used for the price-option rows in the mixed list adapter is called RadioViewHolder2. The name says nothing about what it holds and reads like a copy of some other radio holder. That makes the adapter's row kind 2 hard to follow. I want the holder to have a name that says it holds a price option: a price text beside a selectable option. Anyone reading the adapter should see what each row kind shows without tracing the layouts. Behaviour must not change.

In MixedListAdapter, row kind 2 inflates R.layout.rec_option and wraps it in a RadioViewHolder2. It assigns `title` from R.id.txv_price and `radioButton` from R.id.checkBox. At bind time it casts the holder back and fills it from a `ProductOptionValue`. `title` gets the total price and the radio button gets the option name. The button is checked when the position equals the stored selection in `data`. Its checked listener is detached before `setChecked` and then reattached as a `RadioCheckListener` with code 3. The holder itself is a bare BaseViewHolder with two public fields that the constructor leaves null. So a name tied to its purpose, PriceOptionViewHolder, fits better than a numbered one. Other vague names are being renamed alongside in the same way, such as MixedListAdapter2 and FilterDialog2.

This is a pure rename. I rename the class file and its constructor, and I update both the inflate site and the casts in the bind branch. I keep the redundant double casts in the bind branch as they are, so the change stays mechanical and nothing else in kind 2 moves. The listener detach-then-set order, the field lookups and the layout ids all stay untouched. Any other reference to RadioViewHolder2 elsewhere in the project still needs a look so the build does not break. Since behaviour is meant to stay identical, a test only needs to confirm that a kind 2 row still shows the price and option name. It should also confirm that only the selected position is checked.